The IHD debug screen's power consumption list leaves out day 8. It jumps from Day 7 straight to Day 9, so one day's Wh reading never shows in the text dump or in the daily bar chart. The screen should list every day in order, day 8 included, so that the per-day history matches what the device reports.

In IHDDebugActivity, the list of DevicePropertyItem values that the screen requests and renders goes PowerMeteringDay5, Day6, Day7, then Day9, Day10 and onward. PowerMeteringDay8 is missing from that list, so day 8 is never fetched and never shown. The fix is to put PowerMeteringDay8 back in its place in the sequence. I am not rebuilding the list from a loop, because the explicit enumeration is how the rest of the code is written. While in this file I also want to keep the Subscription returned by device.propertyValues.observable.subscribe and unsubscribe it in onDestroy. Right now that subscription is dropped, so the callback probably still fires and touches the binding after the activity is gone.

In BleJobsTest, the screen assertion already checks the Day 0/Day 1 prefix and the Month 2/Year tail. I will add a check that the text contains "Day 7 = 1100Wh\nDay 8 = 1250Wh\nMonth", which pins day 8's position right before the months. The power consumption chart test currently expects days.getEntryCount() == 7. If more day properties flow through, the bar count changes, and the fixture's day values still need a look to confirm the new count. I expect 9, with getYMax() staying at 1.5f.